CategoryData, AppLogger and NetworkUtils have moved to new packages, and this file still imports them from their old locations. The view models now share those single types, so this file has to use the same locations to compile and to pass category objects between them.

This file still imports CategoryData from the old db model package, AppLogger from utils, and NetworkUtils from utils. Related view models such as HomeFragmentViewModel, the category view models and ServiceFragmentViewModel are switching to the Kotlin services CategoryData, to app.ui.AppLogger and to app.files.NetworkUtils. If this file keeps the old imports, it will either fail to compile once the old classes go away or pass a CategoryData type that the others do not accept. I only need to change the import lines. If the new CategoryData still offers the same accessors the code calls, every use in the body stays as it is.

I still need to confirm that the Kotlin CategoryData exposes the same getters and constructors used here, probably through Java-visible properties. I also need to check that the AppLogger and NetworkUtils methods called here keep their static-style signatures, which might need @JvmStatic or object access. The other imports, such as MpinUtils, ResponseParser and SchedulerProvider, stay as they are. A compile check is the main test. Beyond that, a test that category lists still load and map correctly with the new type would catch any difference in field mapping.